The drawable that gives the small count label in the progress area its rounded light-blue background is named gradientDrawable2, which says nothing about its purpose. It should carry a name that tells readers what it is for, so the message fragment's view-building code is easier to follow and maintain.

In GameMessageFragment the code builds a TextView, aligns it to the parent's right edge, and gives it a GradientDrawable with corner radius 12 and colour #c8f1f7. It then sets padding and gravity and adds it to progress_relative. The drawable is called gradientDrawable2. The trailing 2 suggests a first drawable declared nearby, but the name tells nothing about this one's role. I'll rename it countBackground, since it is the background for the count label. I'm not pulling it into a helper or resource, because this is a pure rename and should not affect behaviour.

The edge case is scope. I need to confirm the new name doesn't clash with another local in the same method. I also need to update every use, which here is only the setBackground call. No other files are changing, and a local cannot be referred to from outside its method, so nothing else can refer to this local. A rename needs no new test. Existing UI checks should still show the same rounded background on the label.